When the maze game starts a level, state from the previous level's moves or falls carries over. Also, a ball that stops against the grid's edge keeps its direction flag, so later input can leave it moving in a stale direction. Each level should start clean, and each key press should set exactly one direction.

In GameScene, input is read only while every can-flag is false. Both players then get the same direction flag, for example p1Right and p2Right on RIGHT or KEY_NUM6. Nothing clears the direction flags first. A ball stopped by the grid's edge keeps its flag, so a new key press can leave two directions set at once. I clear all eight p1/p2 direction flags just before the key is decoded. Clearing them only where a ball hits the edge would spread the fix across every stop path.

Level loading sets cursorX, cursorY and then builds the map wall, but nothing resets the per-level move and fall state. I call resetLevel() there, before the wall loop. Whether resetLevel covers everything that should carry over still needs a look. A test should pin down two things. Pressing a new direction after a ball hits an edge should move it only that way. A fresh level should begin with no pending moves or falls.